The card renderer that builds chat message cards no longer lines up with the view and builder classes it uses, so the module does not build. Several calls use named parameters, property-style assignments and a builder method name that those classes apparently do not offer. Card messages with selection items, image grids, videos, countdowns and builder-registered types should render exactly as they do now. The aim is to get the renderer compiling again without changing how any card looks or behaves.

CardRenderer loops over a message's components and adds one view per component to llCardContainer. For selection items it builds a CardSelectionItemView with the named arguments attrs and cardSelectionEntity. Image, video and countdown components set their content with property assignment (imageGridView.data, videoPlayer.data, cardCountdownView.data). Other types go through CardBuilderRegistry.forType(...).build(...). These calls probably no longer fit the classes they target. Named arguments fail if CardSelectionItemView is a Java class. The `.data =` form only works when the class has a matching getter, not just setData. The registry's builders probably expose buildView rather than build.

I could rename things in the view classes to match the renderer. The other call sites being moved over in the same sweep (submitList, the new click-listener objects, the reporting call) suggest the wider codebase already uses the other names, though that is still worth checking. So I adapt this file instead. I pass the CardSelectionItemView arguments by position, in the same order, with null for attrs and components[i] as the entity. I call setData explicitly and use buildView at both registry call sites: the early branch and the final else.

Behaviour has to stay the same. A lone "image" component is still wrapped as a one-element ComponentElementEntity list with only src and type set. Null elements still fall back to an empty ArrayList. Long presses on images and videos still forward to rootItemView.performLongClick. A test should render a message with one component of each kind and check the child views and their data. It should also cover a null elements list, which must give an empty grid and not throw.